SwitchCameraTask cannot compile, because CameraController and CameraSwitchCallback are not part of the build yet, and that breaks the rest of the package. The file should compile without those types. Until they exist, asking it to switch cameras should fail clearly rather than pretend the flip worked. The intended switching behaviour should stay on record for later.

Right now run() casts controller to CameraController and compares cameraId with getCameraDirectionId(). When they differ, it adds a CameraSwitchCallback to getCameraSessionFuture() on the controller's executor, using Futures.addCallback. The check matters because the switch toggles direction. None of this compiles while CameraController and CameraSwitchCallback are missing from the build, so the only fix inside this file is to stop referring to them.

One option is an empty run(), but then the flip button (DispatchingCallback2 kind 3) would quietly do nothing. Another is a local stub of CameraController, but that would mean guessing its session future, executor and direction contract. So I throw an UnsupportedOperationException with the message "No camera task of kind " plus this.kind plus " is available.", which keeps kind useful. I also drop the Futures and unnamed imports. The class doc should record the intended behaviour, including the direction check, so it can be restored once CameraController is in the build.

The flip-button caller probably needs a look, since a tap now throws. A test should check that run() throws with that message and that the class loads without CameraController.